Lazy singletons across the codebase are built with calls like `Suppliers.b(Suppliers.a(...))`. Nobody can tell from the call site which wrapper caches the value and which one serialises access, so each reader has to go and look it up. I want every call site to say plainly that it memoizes and synchronises. I also want the cryptic one-letter aliases dropped from the `Suppliers` utility, so that unclear names can't creep back in.

In ChannelConfig, three static fields are built as `Suppliers.b(Suppliers.a(...))`: clientVersionSupplier, hostSwitchSupplier and channelSupplier. The `Suppliers` helper defines `a` as a direct delegate to `memoize` and `b` as a direct delegate to `synchronizedSupplier`. Its class doc even lists them as aliases. So behaviour does not change if I call the named methods instead. Each field stays a synchronized wrapper around a memoizing supplier, and the anonymous loaders are untouched. The only real issue is readability. The letters hide which layer does what, and the nesting order matters.

I'm removing `a` and `b` from `Suppliers` and trimming the doc comment, so that only the descriptive names are left. Keeping the aliases as deprecated forwarders would leave the same ambiguity in place. Once the aliases are gone, every caller has to switch, or the build breaks. That includes the two Trackers suppliers, HttpCacheStore, WebViewModule (which applies `memoize` and `synchronizedSupplier` in separate statements), PaymentModule and CoreComponent. A project-wide search for `Suppliers.a(` and `Suppliers.b(` should probably come back empty afterwards. No new test is needed because behaviour is identical. A compile check, plus confirming that each singleton is still loaded only once, is enough.